The method-call handling in ResponseDispatcher is hard to follow because it is written against opaque single-letter names. The handler method is `v`, the call's method name is `call.p`, arguments are read with `call.b(...)`, and replies go through `result.a(...)` and `result.c()`. Someone reading the toast and device-info branches cannot tell what each call does without looking up the interfaces. The code should read in platform-channel terms: a method-call handler that receives a method call and a result, reads named arguments, and answers with success or not-implemented. The runtime behaviour must not change.

Today ResponseDispatcher implements `y5.l_2` through an override named `v(call: y3.k_2, result: x5.h_2)`. The `kind` field selects the branch. When it is 2, the method dispatches on `call.p as String`. For "showToast" it reads msg, length, gravity, bgcolor, textcolor, fontSize and fontAsset via `call.b(key)`, shows the toast, and calls `result.a(true)`. "cancel" cancels the last toast, clears `lastValue`, and also calls `result.a(true)`. Anything else gets `result.c()`. Every other kind handles "getDeviceInfo" by filling a HashMap from Build fields and passing it to `result.a`. Any other method falls to `result.c()`. The logic is fine. The problem is that none of these names say what they mean.

My plan is to introduce properly named types for the three pieces and point the class at them. `y5.MethodCallHandler` declares `onMethodCall(y3.MethodCall, x5.MethodResult)`. `x5.MethodResult` exposes `success(Object)` and `notImplemented()`. `y3.MethodCall` carries `method` and `arguments` fields, plus `argument(key)`, which returns the value from a Map of arguments or null otherwise. I considered only adding comments beside the cryptic calls. I rejected that because every caller would stay opaque, while renaming the contract makes each call site self-describing. I keep `method` typed as Object, so the existing `as String` casts stay and the `when` branches keep matching the same strings.

Edge cases stay as they are. `argument` returns null when the key is missing or when `arguments` is not a Map. So `call.argument("msg").toString()` yields "null" as before if the old accessor behaved the same way, which I should confirm. The nullable casts on the bgcolor, textcolor, fontSize and fontAsset arguments still accept absent values. The superclass list changes from `y5.l_2` to `y5.MethodCallHandler`. Anything that registers this class as a handler, or calls `v` on it, also has to move to the new interface. Whoever constructs the call object has to build a `y3.MethodCall`, and result implementations must provide `success` and `notImplemented`. I still need to look at those sites, and check whether the old `l_2`, `k_2` and `h_2` types are used elsewhere before removing them.

Tests should pin the observable contract. For kind 2, "showToast" and "cancel" each answer `success(true)`, and "cancel" leaves `lastValue` null afterwards. An unknown method gets `notImplemented()`. For other kinds, "getDeviceInfo" answers success with a map containing keys such as "board" and "bootloader", and anything else gets `notImplemented()`. A small unit test of `MethodCall.argument` with Map and non-Map arguments is also worth having.